SuspendEffectBlock holds its delay as a field typed R1.f_2, which is an opaque name that tells readers and callers nothing. The delay value should use a readable, descriptive effects type so the class and the tests that construct it can be understood and maintained.

Today SuspendEffectBlock is a SuspendLambda that implements Function2, with arity 2 passed to super. It stores its single captured value in a public final field `delay` typed R1.f_2, and the constructor takes the same type. The name R1.f_2 is unclear. A sibling test builds it with `R1.f_2()`. Around it, the bridge code and its tests are moving away from similar short names toward descriptive types in packages such as holders, nodes and locals. This class is one of the places that still needs the same treatment.

I'll change the field and constructor parameter to effects.EffectDelay and import it. I'll leave the arity comment and the super(2, continuation) call alone. Renaming the field isn't needed, since `delay` already reads well. Anything else that constructs SuspendEffectBlock or reads `.delay` has to switch types as well, and I still need to check for those callers. SuspendContinuationTest should keep asserting that `SuspendEffectBlock(EffectDelay(), null).invoke(null, null)` returns Unit, so the behavior stays pinned across the type change.